The client call that joins a list of text through the remote service does not build against the current types. Its arguments are cast to names that no longer line up, and the checked remote failure is not declared. The call should compile again and send the same request.

Today `accept` casts `obj2` to `TaskCompletion` and casts `obj` to `RemoteClient`, then assigns the result to a `ServiceClient` variable. It also writes the callback binder through a `ParcelCodec.writeBinder` helper. The related code now uses other names. The completion handle passed to `TaskCallback` is a `TaskHandle`, and the client should be cast to `ServiceClient` to match the variable it goes into. I will fix both casts, not add an adapter, because the mismatch is only in naming. I will also write the callback straight into the parcel with `writeStrongBinder`, so this call no longer depends on a helper whose current shape is unclear. The transaction code further down probably throws the checked `RemoteException`, so `accept` must declare it. The `ClientCall` interface method probably needs to allow that exception too, and I still need to check it.

The parcel layout must not change. It is the callback binder, then `text`, then an empty string, then a null string, with the rest of the body left as it is. The service reads the fields by position, so a wrong order would fail quietly. A test should pin that order and the callback binder, and should check that a remote failure reaches the caller instead of being swallowed. Other files are being moved to the current state and scroll API names in the same effort, so I should build the whole set together.